In the permissions splash activity, the helpers that request a permission and show the "permission denied" dialog take their Activity argument under the one-letter name `t`. That name says nothing about what it holds, so the code is hard to read, especially inside the dialog's click listeners where it is captured. The parameter should get a descriptive name in these helpers. Behaviour must not change: the same permission requests, the same dialog title and button texts from string resources, the same retry path, and the same request codes.

Right now `requestPermission` takes an Activity named `t` and an int code. It maps the code to a manifest permission through `GetManifestPermission`, returns early if that is null, checks the grant against `this`, and calls `ActivityCompat.requestPermissions` on `t` when the permission is not granted. `ShowPermissoinDeniedDialogue` takes the code and a final Activity `t`. It uses `t.getResources()` to resolve the title and the two button labels by name through `GetResourceId`, and the positive-button listener captures `t` to request the permission again.

Nothing is functionally wrong here. The problem is readability. `t` carries no meaning, and in the anonymous `OnClickListener` it is easy to confuse with the outer `this` or the `DialogInterface`. I'll rename it to `activity` in both methods and update every use: the `requestPermissions` calls, the three `getResources()` lookups, and the capture in the retry listener. The parameter has to stay `final` in the dialog method because the listener captures it. Since this is only a parameter rename, callers pass arguments by position and need no edits.

I'm deliberately keeping other odd things as they are. `ShowPermissoinDeniedDialogue` and `PermissoinDeniedString` are misspelled, and `checkSelfPermission` uses `this` while the request goes to the passed activity. Fixing the method name would mean touching its callers, and switching the check target could change behaviour. Both belong in separate work, so this change stays a pure rename. There is also a nearby `getBaseContext()` check that I leave alone.

There are no edge cases in logic because no condition, string lookup or request code moves. For verification, compiling is the main check: a missed use of `t` would fail to build, and the closure capture needs the parameter to stay final. If there are instrumentation tests, they should confirm that a denied permission still shows the dialog with the `app_name` title and the `permission_close_text` / `permission_tryagain_text` buttons, and that "try again" still issues the request with the same code.